The firefly bottle right-click handler carries leftover clutter that makes it noisy to read and to compile. It casts the firefly entity type to a raw type, which triggers unchecked warnings. It casts sound registry lookups to the type they already have, copies a brand-new glass bottle stack that nothing else holds, and imports classes only those casts needed. I want this cleaned up so the file compiles without those warnings and reads plainly, with the same behaviour: a firefly spawns, the bottle sound plays, and the used hand holds a single glass bottle.

Right now the procedure spawns a firefly on the server by taking GlimmeringGardensModEntities.FIREFLY.get(), casting it to a raw EntityType and calling spawn at a position 60% of the user's height up. It then plays the "item.bottle.empty" sound, through playSound on the server or playLocalSound on the client. Each lookup from BuiltInRegistries.SOUND_EVENT is cast to SoundEvent. Finally it swings whichever hand held the bottle and puts a glass bottle stack with count 1 in that hand. That stack is built as new ItemStack(Items.GLASS_BOTTLE).copy().

None of these casts or copies does any work. The holder's get() probably already returns a typed EntityType for the firefly. Casting it to the raw type discards the generic parameter, and that is why the compiler reports unchecked calls on spawn. The registry lookup should already give a SoundEvent, so that cast is only noise. The copy() duplicates a stack that was created on the same expression and is referenced nowhere else. It allocates a second object and otherwise changes nothing, because setCount(1) runs on the result either way. Once the casts are gone, the SoundEvent and EntityType imports have no users left.

I'm removing the clutter instead of suppressing the warnings with an annotation. The annotation would hide the symptom and leave a raw type in place that could mask a real type mismatch later. Spawning through the typed EntityType still hands back something assignable to the existing Entity variable, so the null check and the scattered motion setup that follow stay as they are. Dropping copy() keeps the count-1 bottle identical. The sound calls take the same arguments minus the cast: the PLAYERS source, volume 1 and pitch 1.5. One edge case is a lookup for an unknown sound id. The cast never guarded against that, so removing it changes nothing there.

The same pattern shows up across the mod, so the other procedures get the matching treatment. The renderer registration passes FIREFLY.get() without the raw cast, and the comment that justified that cast goes with it. The inventory-tick procedure builds its full firefly bottle stack without the ItemLike cast or the copy(). The entity tick procedure loses the (int) and (boolean) casts on literals and in its loop bounds. The renderer and inventory-tick files also shed their now-unused imports. Every file still needs a compile check to confirm the holders' return types are what I expect.

A test should fix the behaviour as unchanged. Right-clicking with the bottle on a server level should spawn exactly one firefly near 60% of the user's height. The bottle-empty sound should play. The hand that held the bottle, main hand checked first, should end up holding one glass bottle. The build should also finish without unchecked or raw-type warnings from these classes.